The wrapped event inside LoggingEvent is exposed as a public field named A00. That name says nothing about what it holds. As a result, every setter in AnalyticsEvent, every helper, the checkout code and the tests read as opaque calls. Give this field a descriptive name that says it is the raw event being filled, without changing any behavior, so the logging code can be read and maintained.

LoggingEvent holds a public final EventBuilder named A00, assigned in its constructor. In AnalyticsEvent, every setter writes into A00.fields under a fixed key or a caller-supplied key: session_id, audience, user_info, serialized_extras, recs_info, ranking_info, module, and the generic putValue and putList. send() calls A00.commit(). The name is unclear. The class doc already calls it "the raw event it fills", so I'll rename it to rawEvent to match that wording. I'm not adding an accessor. The field is public and used directly from many places, and keeping it a plain field makes this a pure rename with no change in semantics or allocation.

Because the field is public, every outside reference has to change along with it. That covers ValueUtils.isSampled, EventFields.putLong, SessionHelpers.attachModule, EventHelpers.putTargetId, CheckoutSession's commit method, CheckoutValidator's null check, the casts to LoggingEvent in SwitchLambda, and DirectActionTaskTest. I still need to search the project for any remaining A00 references that resolve to this field. Other classes have unrelated A00-style members, and those must stay untouched. The compiler should catch any misses. The existing test that reads A00.fields.get("logging_step") should keep passing once that reference is renamed, which confirms the behavior is the same.